Several small problems show up when working with an OWA 2010 account. Saving or sending a draft appends the draft body a second time. Text read from pages keeps non-breaking spaces, so names and subjects can look or compare oddly. The "use the light version" checkbox on the logon form sometimes doesn't take effect. Worst, when the server sends the user back to the logon page without an error message, the app just hides the list instead of reporting a failed login. Logins should always be reported, with the last known error message where one exists.

Four things go wrong in OwaScriptBridge, and they are small enough to fix together. First, cmdNewMail. It builds the body from sendAccount.label and appends "\n" plus receiveAccount.label for every compose mode except NEW_MAIL and NEW_MAIL_CONTENT. The second field exists so a reply or forward can carry the quoted original. For a draft, though, that field already holds the draft's own body text, so appending it duplicates the body. I'll add ComposeMode.DRAFT to the excluded modes and update the doc comment so it says the field is appended only for replies and forwards. That is simpler than clearing the field for drafts elsewhere. It also leaves the compose screen showing what the draft actually contains, although I still need to confirm how that screen fills the field in DRAFT mode.

Second, the shared PAGE_JS helper x(e) returns textContent trimmed with a whitespace regex. OWA pads many cells with &nbsp;, and those stay in the middle of the string as \u00a0. I'll turn them into ordinary spaces before trimming. Every reader built on PAGE_JS benefits: list rows, the logon error text and message fields. The string is Java-escaped JavaScript, so the pattern has to be written \\u00a0 inside the literal.

Third, the logon script sets g('chkBsc').checked = true directly. Setting the property fires no click or change event, so any handler the page attaches to that box never runs, and the basic/light choice can be lost. Clicking the box only when it is unchecked fires the page's own handler, and it avoids toggling a box that is already checked back off. I reuse the variable s for the checkbox before it is reassigned to the submit button, which keeps the one-line script compact.

Fourth, getMessageList calls loginFailed only when the password field exists and the trInvCrd error text is non-empty. Otherwise it calls hideList. When OWA bounces us back to a logon page with no error shown, for example after an earlier bad attempt, the app silently hides the list instead of telling the user the login failed. I'll call loginFailed whenever the password field is present, even if the message is empty. On the Java side, loginFailed keeps the last non-empty message in a new loginError field and always passes loginError to mainActivity.onLoginFailed. A repeat bounce then still shows the meaningful message from earlier. The first failure with no text ever seen passes an empty string. I need to check that onLoginFailed handles an empty message sensibly, probably by falling back to a generic text, and that nothing else relied on hideList for that case.

One edge case is that loginError is never cleared, so a stale message could be shown after the user changes credentials. That is probably acceptable because a login that fails again usually has the same cause, but I should check whether the bridge instance lives across account switches.

Tests should pin down the following. cmdNewMail in DRAFT mode leaves out the receiveAccount text, while reply and forward modes still append it after a newline. x() turns an interior non-breaking space into a plain space. The login script clicks chkBsc only when it is unchecked. A sequence of loginFailed("err") followed by loginFailed("") reports "err" both times, and loginFailed("") on a fresh bridge reports an empty string.